In MyFragment's check-for-update handling, the two toast calls spell out the full package path of ToastUtil, which is noisy and inconsistent with the rest of the code. I'd like them written with the plain class name so the callback reads cleanly, with the same toast messages shown as before.

The update-check callback shows "已经是最新版本～！" when the returned data is null or VersionUtil.isLatest(data.version) holds. It shows "检查更新失败" in the else branch when the check fails. Both call com.galbevik.jtlive.util.ToastUtil.showShortToast with the fully qualified name. That adds no meaning and clutters an already nested block. Nothing is broken; this is a readability cleanup, and the messages, the conditions and the early return all stay as they are.

I'm switching both calls to the short ToastUtil name. I need to confirm that an import of com.galbevik.jtlive.util.ToastUtil is present in this file, and add one if it isn't. I also need to check that no other class named ToastUtil is imported, since that would make the short name resolve to the wrong type. The first call keeps its trailing semicolon, which Kotlin tolerates. No test should need changing, because the runtime behaviour is identical and a clean compile of the file is enough to confirm it.